The class that manages uploads still carries some clutter that the compiler and IDE keep flagging. There is a stray semicolon after a block inside the worker's run loop. There are also explicit casts on values that are already typed through generics: the mobile asset taken from the mux key's asset map, and the first upload chunk. We want these warnings gone without any change in behaviour, in line with the cleanup going on across the service classes.

In the background worker, the block that wraps the exception handling ends with a `};`. That semicolon is an empty statement and does nothing. In `isVideoReady`, the result of `muxKey.getAssetMap().get(VideoAsset.VideoType.mobile)` is cast to `VideoAsset`. In the method that moves a chunk into `getUploadChunksInProgress()`, `getUploadChunks().get(0)` is cast to `UploadChunk`. Both casts are redundant only if those collections are generically typed, so before I drop them I need to check the declared return types of `getAssetMap()` and `getUploadChunks()`. If either returns a raw type, removing the cast will not compile.

I'm keeping this to syntax only. The `synchronized` block, the size check, the get-then-remove order, and the status comparisons all stay exactly as they are. Logic changes would not belong in this cleanup. No new test is needed. The existing tests for upload chunking and the video-ready check should still pass, and a clean compile with fewer warnings is the real check.